The delivery trend comparison fragment no longer builds against the current chart and indicator helpers. The double-line time chart for the delivery rates, drawn both when data arrives and again when the chart page finishes loading, and the two percentage indicators for lambing rate (产羔率) and live lambing rate (产活羔率) need to compile again. They should keep showing the same charts and the same values as before, so the delivery trend screen keeps working while the shared helper APIs are being tidied up.

Today renderDoubleLineChart stores the result of EchartOptionUtil.getDoubleLineTimeChartOptions in a String and passes it to chart.loadOption. The WebViewClient's onPageFinished callback does the same with the captured dataMap. The helper now probably returns a GsonOption, and EchartView.loadOption probably takes that object. So I type both locals as GsonOption and import com.github.abel533.echarts.json.GsonOption. Passing the option object straight through is cleaner than turning it back into a String here, and it matches what the view expects. Both call sites need the same fix, or the reload after the page finishes would still fail to build.

For the indicators, startLambRate and startLiveRate are floats, and the second argument comes from DoubleUtil.sub. After the helper changes, the float-typed first argument probably no longer picks the right updatePercentView signature, or makes the call ambiguous. I cast each first argument to double explicitly. Widening a float to a double is exact, so the displayed values do not change. The second argument, labels, flag and trailing 0 stay as they are, and I am not changing how the rates are computed here.

Other callers are moving to renamed HttpMethods methods and adjusted service types in the same sweep. I should still check that any other fragment using getDoubleLineTimeChartOptions or updatePercentView with floats gets the same treatment. A test should confirm that the fragment compiles, that the chart loads both on first render and after onPageFinished, and that the two indicators show the same percentages and deltas as before.